The helper that simulates a fresh process still leaves the previous process's screens registered. When a later step changes the app theme, screens from the old "process" can get recreated. Those screens belong to a dead process, so simulated restarts stop being faithful. A simulated restart should leave no screens behind.

NewProcess resets what a new process would start without. It clears the open database and its singletons through reflection, and it empties the static _controllers map on Controller. Files and preferences are kept. It does nothing about AppCompatDelegate, which keeps a static collection of activity delegates in sActivityDelegates. A night-mode or theme change walks that collection and recreates every activity in it. After a simulated restart, the old process's activities are probably still listed there, so a theme change would try to recreate them.

I'll handle it the same way as the controllers: reflectively read the static sActivityDelegates field on AppCompatDelegate and clear it as a Collection. Typing it as Collection rather than a concrete set keeps the code loose about the exact collection type. If AppCompat renames the field, the reflective lookup will throw, which surfaces the problem instead of hiding it. The class comment needs to mention screens too. A test should simulate a new process and then change the theme, and check that no activity from before the restart is recreated.